Two booking-flow problems need fixing. First, if a customer picks a date and then switches to another staff member, the old date stays selected even though it may not fit the new person's schedule. Switching staff should clear the date so the customer must choose again. Second, coupons that give a fixed amount off in a given currency, rather than a percentage, are not applied to the booking total.

In the staff-and-date step, the next button checks whether a date is chosen and shows SELECT_DATE if not. Today nothing clears that choice when the staff selection changes, so a date picked for one person carries over to another whose availability probably differs. My plan is to reset the selected date, and refresh the calendar cells if needed, whenever the staff item changes, so the existing validation prompts again. The existing check already gives the right message, so I would rather clear stale state than add a new warning path. The test picks a date, taps staff position 1 in recycler_staff, expects the SELECT_DATE toast on next, then picks nextDay(11) again and reaches BaseBookingConfirmFragment.

For coupons, the current logic handles invalid and expired codes and a percentage-style coupon such as CUT25. It probably does not read a "discounts" array of currency_id/value pairs. I want to pick the entry whose currency_id matches the booking's currency and subtract its value from the total. If no entry matches, no discount applies. The total should probably be clamped so it never goes below zero. The backend parsing or model likely needs a look too. The test adds a USD5 coupon for applicant 11 with a discount of 5.0 in currency 1 and expects the total to end with price(45.0). It then applies CUT25, which still gives 40.0, so the new coupon must not leave state behind that affects the next one.